When someone books a meeting room, the 会议申请 shows up as a to-do in the calendar tab's list. If the applicant later withdraws it (撤销 on the meeting's detail page), or the approver rejects it (驳回 from 申请与审批, 待处理), the entry should drop out of that list. A booking that will never take place should not sit in anyone's calendar looking live.

Only the withdrawn or rejected booking should disappear. Other bookings must stay listed. The behaviour should be covered end to end, from booking through to the calendar, so it does not quietly regress.

The booking flow already works end to end. CreateMeetActivity takes a room, a date, start and end times and a theme of ten characters or fewer. It picks up the firm's approval flow through flow/set/commonApply and posts to user/meetingappointmentrecord/generate. After that, the calendar tab in MainActivity lists the booking through system/calendar/listForPhone. The gap is what happens afterwards. MeetDesActivity's tv_cancel ends in approval/flow/cancel, and CompileDesActivity's tv_return rejects an approval. Neither of these probably touches the calendar entry the booking created. So the calendar keeps showing a meeting that is no longer happening.

The likely cause is that cancel and reject only change the approval record's state. The calendar to-do is a separate record. Whatever serves system/calendar/listForPhone probably still returns it, or the list does not filter by the booking's status. I still need to confirm which side owns the fix. It could be the handlers for cancel and reject removing or marking the linked calendar entry, or the calendar query leaving out bookings whose application is withdrawn or rejected. Doing it where the approval state changes seems more robust. The detail page and the approval desk are two separate ways to end an application, and both should converge on one rule.

For the test, I want one scenario covering both exits, because together they show the rule is per booking. I log in with TestUsers and seed one room, r1. I make the flow a single step whose approver is the signed-in user, so the same person can withdraw one application and reject the other. I book two meetings for tomorrow: 签约会 from 09:00 to 10:00 and 周例会 from 14:00 to 15:00. The times differ so the bookings don't collide on the room. Each booking goes through the real form: pick the company from the dialog, wait for compileBeanList, fill in the fields, then tap the title bar's right action. With MainActivity open on the calendar tab, the list should hold two entries.

Next, I withdraw the first booking from its detail page. I take its id from the first stored meetingappointmentrecord, and the toast should read 撤销成功！. The calendar should then hold exactly one row, and that row's tv_content should read 周例会. This pins down that only the withdrawn booking disappears. Then I reject the other one from CompileMainActivity's first page. I wait for a single row, tap into CompileDesActivity, press tv_return, confirm with 确定, and wait for the activity to finish. After that the calendar should be empty.

Reloading the calendar is the fiddly part. The tab will not refresh by itself when another activity changes data, so I need a small helper. It clears the recorded requests and toggles img_calendar_switch and then layout_calendar_listview to force list mode and a fresh load. It then waits for system/calendar/listForPhone and for ry_calendar's adapter to reach the expected count. Waiting on the count rather than reading it right away avoids racing the adapter update. Clearing requests first makes sure the await matches the new load and not an earlier one.

One edge case is the tap on tv_return. After it I call forgetLastTap so the click guard doesn't swallow the dialog's confirm button. Another is that the approval desk's fragment is looked up by its ViewPager switcher tag, so I have to be sure the first page is the pending list. Whatever else changes in the app or the test backend to make cancel and reject clear the calendar will get its coverage from this test.